The video player service that backs the streaming screen is hard to work with. It builds its player, data source and media source through short names like k0, l1, m.w, x.L, o, f and r, so nobody can tell which player API it uses or change it safely. Clients that bind to it can only get at the player, not the service itself, and each caller has to build the bind intent and its extras by hand. The service should read as plain calls to the player library and keep its current playback behaviour. Clients should be able to reach the service from the binder and build the bind intent in one shared place.

On each bind, onBind builds media audio attributes and makes a player builder with l1.b(applicationContext). It checks a one-shot flag p with m.w, sets p to true and constructs the player from the builder. It wraps that player in AudioFocusPlayer with the attributes and the AudioManager, and calls u(true). Then it builds a user agent, a data source factory, an extractors factory and a load error policy. It makes a media item from the parsed URI with every other field null or empty, and builds a media source with a continue-loading interval of 1048576 bytes. It passes the source to b and calls u(true) again. The behaviour is fine. The trouble is that none of these names say what they are, and the type of exoPlayer, k0, does not match the AudioFocusPlayer that now delegates to ExoPlayer.

I am keeping every step and writing it in the library's own terms. That means SimpleExoPlayer.Builder, Assertions.checkState on buildCalled, constructing SimpleExoPlayer from the builder, and setPlayWhenReady(true) through the focus-aware wrapper. It also means Util.getUserAgent, DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The media item comes from MediaItem.fromUri, and I use its playbackProperties for the URI and the tag. The source comes from ExtractorMediaSource.Factory with the same extractors, the same error policy and the same 1048576-byte interval, and is then passed to prepare.

The code suggests a shorter route: let the builder build the player itself. I am not taking it. The explicit check, flag and constructor keep the exact sequence that runs today, including the guard against building twice from one builder. I still need to confirm that buildCalled and the constructor are reachable from this code; if they are not, build() is the fallback.

The field type becomes ExoPlayer. AudioFocusPlayer implements that interface by delegating to a SimpleExoPlayer, so the wrapper's setPlayWhenReady override keeps doing the focus request. If focus is not granted, the wrapper does not start the player, and that stays as it is. Both setPlayWhenReady calls, the one before prepare and the one after, go through that path. The media item is built from a bare URI, so its playback properties are present. The tag read from them is probably null, as the removed code passed nulls for everything except the URI. I should still check that the old mediaItem.h maps to the tag and not to some other field.

For clients, the binder gets a getService() that returns the outer service. The exoPlayer field drops private so a holder of the service can reach the player directly, and the binder's exoPlayer property now has the ExoPlayer type. A companion createIntent(context, videoUrl, videoTitle) builds the service intent with "extra_url" and "extra_title". I need to check that onBind reads the URL under that same key, and change it if not. StreamingVideoActivity moves to the readable API in the same pass: PlayerNotificationManager, its MediaDescriptionAdapter and Player replace l, l.d and c1. I need to see whether its own createIntent call and its service connection should go through the new entry points.

A test should pin the whole path down under Robolectric. A stream card's video metadata should show the thumbnail, and tapping it should open StreamingVideoActivity. The activity should bind the service, and the player should play the video with its media notification posted. Pressing back should release the player and remove the notification. Reaching the service through the binder and building the intent through the companion are what such a test exercises after the thumbnail tap.